The loading screen builds its Stage with a SpriteBatch it creates on the spot. That batch is never disposed, so its native resources leak each time the screen is built. The screen should leave the batch to the Stage itself, so it is cleaned up along with the stage.

Right now LoadingScreen constructs its stage as new Stage(0,0,true, new SpriteBatch()). When a Stage receives an external batch, libgdx treats that batch as caller-owned, so Stage.dispose does not release it. Nothing in this screen keeps a reference to the batch, so it can never be disposed. Each time the screen is constructed, a native mesh and shader are leaked. A SpriteBatch also has a real creation cost, and this screen only shows a splash actor while assets load.

The fix is to use the three-argument Stage constructor and let the Stage create and own its batch, so the screen's dispose path cleans it up. The SpriteBatch import then becomes unused and goes away. Viewport, camera position and the splash actor setup stay the same. I still need to check that the screen's dispose actually calls stage.dispose. Otherwise nothing gets released either way.

I could keep a field for the batch and dispose it by hand, but that adds bookkeeping for no gain, because nothing else in this screen uses the batch.

There isn't much to unit test here. A manual run should confirm that the splash still renders as before and that no batch is left behind once the screen is disposed.